The login screen crashes on devices that have no mobile-data radio, such as Wi-Fi-only tablets, because the mobile connection info comes back empty and is used without a check. After a successful login, the taluk code saved for later screens may not match the name the user entered. The version check also accepts malformed version strings, such as an empty value, which then fail when converted to a number. Login and the update check should work reliably on every device and with any server response.

Right now `LoginActivity` asks the `ConnectivityManager` for Wi-Fi and mobile `NetworkInfo` and calls `isConnected()` on both unguarded. On hardware without a cellular radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the activity dies in its online/offline branch and again before `GetLatestVersion()`. I'll treat a null mobile info as "not connected": the offline tests become `data == null || !data.isConnected()` and the online tests `data != null && data.isConnected()`. Wi-Fi is left as it is. The same unguarded pattern sits in the upload and sync activities, so those get the same guard.

In the login click handler, the stored `t_code` is whatever `Code` last held. `Code` is probably set by `showRecords`, which the handler never calls, so the code can be empty or belong to another taluk. I'll call `showRecords` with the index of the typed name in `taluklist_array` before writing `Code` to the preferences. The `contains` check just before makes sure that index is valid.

The version pattern `[0-9.]*` matches an empty string and strings like "1..2". Both pass the `matches` test and then throw in `Double.parseDouble`. Requiring one or more digits, optionally followed by a dot and more digits, closes that gap and still accepts values like "2" or "1.5". Versions with two dots, such as "1.2.3", now fail the pattern and skip the comparison instead of crashing. A test should cover an empty string, "1..2", "1.2.3", "3" and "1.5" against the pattern, and run the connectivity branches with a null mobile info to check that the offline path runs.